The app has no way to build the requests for the buy-phone flow: matching coupons to a purchase, quoting its price, creating an order and paying it. The new order screens and their server endpoints need these request bodies so users can buy or renew phones.

RequestBodies today holds one static builder per POST body, each a thin call to of() with alternating key and value, for example updateGrantModeByCode. The order view model and the new ApiService endpoints coupon/match, order/price, order/create and order/pay all take a RequestBody. Nothing here builds those bodies yet. I follow the same pattern rather than having the view model assemble maps inline, so field names live in one place next to the existing bodies.

Four builders are needed. couponMatch takes totalPrice in cents as a String, along with spuIds and skuIds arrays and bizType. buyPrice takes bizType (0 means buy), skuId, count, userPhoneIds for renewals, and a nullable couponId. createOrder takes skuId, count and couponId. payOrder takes payOrderId. couponId is a boxed Long because a purchase may have no coupon. I still need to check how of() serialises null values, arrays and lists. A test should pin the exact JSON keys and check that a null couponId and an empty userPhoneIds list come through as the server expects.